The order detail screen's "more actions" popup and the per-dish action popup should go through the package's existing listener classes, such as MoreActionClickListener and GoodsMoreActionClickListener. Today those classes implement listener interfaces the popup does not take, and they forward to static accessor methods with unclear names instead of real activity handling. The popups must behave exactly as before: log, report the event, clear the window and hand the action to the presenter.

Right now the activity builds the more-action popup with an inline lambda that logs action.label, reports ORDER_CHANGE through MonitorHelper, sets mMoreActionWindow to null and calls getPresenter().onDealStateEvent(action). The helper classes in the same package are meant to cover this, but they are not usable. MoreActionClickListener implements OnMoreActionClickListener with onClick, and GoodsMoreActionClickListener implements a MoreActionClickListener interface. Both call static methods like accessor$OrderDetailActivity$lambda5, and it is unclear what those are. The popup's setOnItemClickListener takes MoreActionPopup.OnItemClickListener, so both classes need to implement that interface and override onItemClick.

I'll move the lambda body into a package-private activity method, onMoreActionClick. It keeps the same order: log, report, clear mMoreActionWindow, then call the presenter. The popup then gets new MoreActionClickListener(this). goodsOption goes from private to package-private so the goods listener can call activity.goodsOption(goods, item) directly; its own logic does not change. I prefer real package-private methods over accessor shims because they are readable and the compiler checks them. The listener holds a strong activity reference only while the popup is registered, which is the same as the lambda. A test should check that clicking an item reports ORDER_CHANGE with the label, nulls mMoreActionWindow and passes the same item to onDealStateEvent. It should also check that the goods listener passes its bound goods and the item to goodsOption without changing them.